The friends screen registers its broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. Going back and forth piles up receivers, so updates fire multiple times and old ones leak. Registration should match the view's lifetime.

Right now onCreateView calls registerReceivers() each time, and the comment there admits the receiver is unregistered only in onDestroy. A fragment on the back stack goes through onDestroyView and onCreateView many times without onDestroy, so each return registers another receiver. registerReceivers probably overwrites updateReceiver, which means the earlier instance can no longer be unregistered and keeps delivering broadcasts into a view that is gone. I could guard registration so it only runs once, but then the receiver would still act on a destroyed view. Pairing it with the view lifecycle is cleaner. So in onDestroyView, after hiding the keyboard, I unregister updateReceiver through the activity and set it to null.

Setting it to null matters because onDestroy may also try to unregister. A second unregister would throw. I still need to check whether onDestroy already null-checks updateReceiver, and whether registerReceivers registers anything besides it. I'll also fix the comment in onCreateView. A test should go away from the screen and back several times, send one broadcast, and check it is handled exactly once. It should then destroy the fragment and check nothing crashes.